The Slovak team time sheet lists only the people who are team members today, not those who belonged to the team during the chosen report period. Past reports therefore miss departed members and include newcomers. The list should follow the report's from and to dates.

Right now, when the team time sheet fills its person list, both branches call the team's membership queries with a fresh new Date() for start and end. That happens whether the criterion is "flm_personen", which uses getPersonsInZeitraumAngestelltRekursiv, or anything else, which uses getPersonsInZeitraumRekursiv. The comment even admits that this gives membership on the current day. The template already has the report range through getFromDate() and getToDate(), so the fix is to pass those to both calls in place of today. The range queries already take a start and an end, so I only change what gets passed in. The java.util.Date import then becomes unused and goes.

The company variant has the same flaw in its getPersonsInZeitraum and getPersonsInZeitraumAngestellt calls, so I give it the same treatment. A test should set a team whose getPersonsInZeitraumRekursiv returns a member only for the exact report dates, use the "ogm_personen" criterion, and check that addPersons receives that member.